When the invite-limited lady-detail request is started a second time before an earlier request has replied, the earlier reply cancels the newer call's timeout timer instead of its own. The newer request can then lose its timeout, or a stale reply can slip through. Each reply should cancel only the timer that belongs to its own call.

Right now the OnQueryLadyDetail callbacks read the timerDisposable field when they fire. They dispose it and remove it from disposables. The comment assumes the field still holds the timer from the same call, since that timer's onSubscribe set it before the request started. That assumption only holds if no new call has run in between. If a second call starts while the first is still waiting, the field already points to the second call's timer. The first reply then kills the wrong timer, and the first call's own timer is left running. The fix is to capture timerDisposable in a final local, requestTimer, before the request Observable is created. Both callback variants then dispose and remove that local. I prefer this to nulling or checking the field, because it ties each reply to its own timer without adding any new shared state.

One thing I still need to confirm in the earlier part of the method is that timerDisposable has really been assigned by the point where I capture it. If the timer subscribes later, the capture would grab a stale value. I also need to check every site that reads the field.

A test should start two overlapping requests and answer the first one. It should then check that the second call's timeout still fires, and that only the first call's timer has been disposed.